Status replies that come in over the BasePacket path can't be handed to the status stores that now work with the live link's packet type (AbstractPacket). The sync command code needs to feed car status replies into those stores. Without a bridge between the two packet types, stored state either goes stale or has to be parsed twice in two formats. BasePacket replies should be usable wherever an AbstractPacket is expected, with identical header fields and payload.

Right now a BasePacket carries its header in mHeadPacke and its body in linkPayload. The car status store parses AbstractPacket and no longer takes a BasePacket directly. The callback in SyncDevicesCommand receives a BasePacket but has to call CarStatusManager.getInstance().onCarStatus with an AbstractPacket. I could rewrite the store to accept both types, but that duplicates parsing. Converting at the boundary keeps one parse path. So BasePacket gets a method that builds a SimplePacket. It copies version, request/response flag, ack type, sequence, sender, receiver, command set, type and describe into the SimplePacket's HeadPacket, then writes the payload bytes into its buffer and calls readProtocolType so the new packet can classify itself. The transferpacket HeadPacket has to be written fully qualified, probably because its simple name clashes with the header type BasePacket already uses.

Edge cases: an empty or short payload should still convert cleanly. I still need to check how readProtocolType behaves in that case. Other callers, like the battery, camera and car call sites, are moving to getInstance and renamed setters in the same sweep. A test should build a BasePacket with known header values and a known payload, convert it, and assert that every header field and the buffer bytes match. It should also check that readProtocolType picks the expected protocol type.